The composable wrapper lambdas in the recorder UI pass their captured changed flags through an opaque helper, I.d_2.V, before recomposing. That name says nothing about its job, which makes the recomposition code hard to read and check. These wrappers should call the Compose runtime's flag-update routine by its real name, with the comments matching.

Right now SettingsRowContent.invoke ignores the incoming changed argument. It ORs bit 0 into this.changedFlags, passes the result through I.d_2.V, and hands that to FileNames.StatusCard along with the captured title, subtitle, enabled and onClick. The comment says that 4 becomes 5 and 5 stays 5, but it refers to I.d_2.V, whose meaning is unclear. This is probably the standard Compose step that updates changed flags before a restart call, so I'll switch to RecomposeScopeImplKt.updateChangedFlags, add the import, and reword the comment to match.

The rest of the code stays the same: bit 0 is still forced on and the argument order to StatusCard is unchanged. The same swap has to go into every sibling wrapper, including StorageSectionWrapper, ContentUpdater and RecorderScreenLambda, so that nothing still calls I.d_2.V. A test should pin down that flags of 4 reach StatusCard as the value updateChangedFlags returns for 5.